The fragment navigator still opens the wish list, orders, reviews, address book and account info screens (codes 102, 103, 105, 106, 107) by their class name as a string. It was done that way while those screens were not yet part of the build. They are part of it now, so these string lookups are out of date. If a class is renamed or moved, the compiler does not catch it, and the app only fails when a user taps the entry. These codes should open their screens through direct class references, the same way the dashboard and downloadable-products screens already do.

Right now `navigate` mixes two styles. Codes 101 and 104 build an Intent from `DashboardActivity::class.java` and `MyDownloadableProductsActivity::class.java`. Codes 102, 103, 105, 106 and 107 call `Intent().setClassName(fragment.context!!, "...")` with a fully qualified string. The comment over these branches explains why: they launched by name until their screens were in the build. Those activities are now available, so the string form only hides renames from the compiler. It also forces a `!!` on the context in each of these branches, which throws when the fragment is detached.

I'll import `MyWishListActivity`, `MyOrdersActivity`, `MyReviewListActivity`, `AddressBookActivity` and `AccountInfoActivity` and switch each branch to `Intent(fragment.context, X::class.java)`. That matches the 101 and 104 branches. The comment on the 101–107 group should then say plainly that these codes launch fixed activities directly. I could have routed these codes through `MobikulApplication` like the later codes, but that would add an indirection the fixed screens don't need. Direct references are what the neighbouring branches already use.

The same cleanup is happening in `MobikulApplication`. Its private `intentFor` helper goes away, and the seller, marketplace-landing and requested-quote intents move to class references. Codes from 108 on still go through `fragment.context!!.applicationContext as MobikulApplication`, and the comment there about throwing on a null context or a different application class stays accurate. Those branches are not part of this work. A test should check that codes 102, 103 and 105–107 each start an Intent whose component class is the expected activity. It should also confirm that every one of those activities is declared in the manifest, because a direct reference makes the build fail if a class is missing, but it does not catch a missing manifest entry.